The diary view mapper calls helpers through short, unclear names such as vf.g_2.a, kf.o_2.w, lf.a_2.a, kf.g_2.f, ag.n_2.b and a constructor marker typed vf.e_2. Nobody can tell from these what the mapper does: equality checks, sorting, index overflow, blank checks. The same cryptic names show up in sibling mappers, use cases and fragments. I want this mapper to refer to the standard Kotlin runtime helpers by their real, readable names, with identical behaviour, so that the vacation, holiday and lesson-ordering logic can be reviewed and maintained without guessing.

The mapper walks each DiaryEntity and emits a DayTitle row. When the alert equals "vacation" it emits a Separator. When it equals "holiday" it emits a Holiday row with the holiday name. Otherwise it sorts the lessons by sortIndex and, for each lesson, checks whether the topic is null or blank before deciding on a Topic row. Each of these checks, and the sort, goes through an opaque helper. From how they are used, vf.g_2.a acts as a null-tolerant equality check, kf.o_2.w as a sort that returns a new list, lf.a_2.a as a null-aware compareValues, kf.g_2.f as the index-overflow throw inside an indexed loop, and ag.n_2.b as isBlank. The Companion's second constructor takes vf.e_2, which only makes sense as the default-constructor marker.

The other mappers, GetStudentScheduleUseCase and UpdatesFragment all need the same mapping. So I am pointing each call at its real counterpart rather than wrapping the unclear names in local helpers: Intrinsics.areEqual, CollectionsKt.sortedWith, ComparisonsKt.compareValues, CollectionsKt.throwIndexOverflow, StringsKt.isBlank and DefaultConstructorMarker. A local wrapper would leave two vocabularies in the codebase. Using the real names keeps this file in line with the sibling files that are being converted the same way.

Behaviour has to stay exactly the same. Areequal must stay null-safe, because getAlert() can probably be null on ordinary days. Sorting must stay stable so that lessons with equal sortIndex keep their input order, as the comment promises. compareValues must keep ordering null sortIndex values the way it does now. The topic test must still treat whitespace-only topics as missing. I need to confirm that each kotlin.* class resolves on the project classpath, and that no other caller still builds Companion with the old marker type.

Tests should cover these cases:
- A vacation day yields only a title and a separator.
- A holiday day yields a title and a Holiday row carrying its name.
- Lessons with tied sortIndex values keep their input order.
- A null topic and a blank topic both produce no Topic row.
- A day with a null alert falls through to the lesson list.